In interactive plotting, a command that selects a terminal the installed GnuPlot does not support (for example "win" outside Windows) leaves the long-running GnuPlot on the "unknown" terminal. After that, nothing is displayed. Such a command should instead leave GnuPlot with its usual default terminal, so the session keeps producing plots.

SimplePlotter keeps one GnuPlot process alive. It starts it in the working directory on the first send, or again after close, and writes every command as a line through the PrintWriter `in`. When a command like "set term win" reaches a GnuPlot that lacks that terminal, GnuPlot falls back to "unknown" and stays there. Later plot commands then show nothing, and the Java side cannot tell. I could check the requested terminal name in Java before sending, but I do not know which terminals the local GnuPlot build has. Letting GnuPlot judge for itself is more reliable.

So right after the process starts, I send "set term push" to save its default terminal. After each command I send a GnuPlot-side check: if GPVAL_TERM equals "unknown", run "set term pop". A valid terminal change is left alone. Because the push happens once per process start, every pop restores the startup default. I am not sure whether GnuPlot keeps the pushed terminal after a pop or only holds one saved slot. That decides whether a second unknown terminal is also repaired, so a test should check it. The test should also check that a supported terminal stays in place and that the error handling for checkError is unchanged.